The coroutine task classes are hard to follow. Parameters carry generic names like obj, and comments point to methods by unclear single letters such as h and k instead of their real names. The code should read clearly and keep the same behavior.

FetchUserTask is a SuspendLambda. Its create method always builds a new FetchUserTask with arity 2 and never reads its first argument. Its invokeSuspend calls ResultKt.throwOnFailure on its parameter and then returns ApiClient.fetchUser(). Both parameters are named obj, so the names say nothing about their role. The constructor comment says "h always rebuilds this task". No method here is named h, so a reader cannot tell what it refers to. The method that does the rebuilding is create.

I'll name the create parameter value and the invokeSuspend parameter result, since that parameter holds the resumed result that throwOnFailure checks. I'll also fix the comment to name create. FetchConfigTask, ChatEndTask, LoadMessagesTask, LoadProductsTask, ChatEventTask, RewardAdTask and CharacterLoader share the same pattern and get the same treatment, so the names match across tasks. Only names and comments change, so behavior stays the same. A compile check is enough, and existing tests should pass unchanged.